When a reward or interstitial ad request times out and returns "failed", its ad can still finish loading later. If a newer request is open by then, the late ad is shown for the wrong call. A stale load should be ignored, and the newer request should get its own ad and result.

Right now the reward callback's onAdLoaded checks only whether AdState.rewardResult is null. After a timeout settles the first call, a second showRewardAd sets rewardResult again. The first request's late load then passes that check and shows an ad for a call that has already ended. The interstitial load task has the same flaw, because it checks whether any pendingResult exists rather than its own. The fix is to tie each load to its own request. For rewards, onAdLoaded also returns early when the callback's RewardState is settled. For interstitials, the task captures pendingResult when it is built and acts only if that same object is still pending, using identity. That rule applies to both the loaded path and the load-failed path, so a stale failure can't end the newer call either. Simply clearing global state on timeout would not be enough, because the next request refills it.

The existing test only idled after the timeout, which can't catch this. It should open a second request after the first settles, idle, and check that the decor view gains exactly one child. The second request should then resolve to "rewarded", the first should still read "failed", and rewardResult should end up null. The interstitial test gets a matching case that expects "shown".